Facebook interstitial ads in the full-screen ad manager never report back. The listener is attached to a load config that is then discarded, and the ad loads without it. So the loading dialog is never dismissed, and whatever should follow the ad probably never happens. Separately, starting Unity Ads with the interstitial listener means an initialisation error can load a fallback ad nobody asked for. Both should behave only when an ad is actually requested.

In loadFbAds I create an InterstitialAd, call buildLoadAdConfig().withAdListener(...) with an anonymous InterstitialAdListener, throw away the result, and then call the bare interstitialAd.loadAd(). The listener sits on a config object that is never built or handed to the ad, so onInterstitialDisplayed (which dismisses the Loader) and the other callbacks probably never fire. The fix is to pass the built config straight into loadAd in one call, loadAd(buildLoadAdConfig().withAdListener(...).build()). Keeping the two statements and storing the config in a local would also work, but chaining them means the builder result cannot be dropped again. The same pattern is broken in SpinActivity, ScratchActivity, NativeBannerAdManager and BannerAdManager, so those get the same fix.

For Unity, both the constructor and the else branch that calls loadMTGInterstitialAds pass adListener into UnityAds.initialize. That makes the interstitial listener also handle initialisation results. An init error can then probably trigger its fallback loading even though no ad was requested. I pass null at initialisation and rely on the listener being used when an ad is shown in unityFullScreen. I leave a comment at the constructor so nobody puts the listener back. The activities that call initialize the same way need the same change. Whether the show path really attaches adListener still needs a check.

A test should confirm that a Facebook interstitial load reaches the listener on both success and error, and that the Loader is dismissed. It should also confirm that a Unity initialisation failure alone causes no ad load.